The app's tests only cover a server that answers. Screens such as the question tabs and the pages screen must keep working when the server can't be reached at all. Tests need a simple, dependable way to point the client at an address where nothing listens, so they can check that behavior.

The shared test base class, AppTest, already gives the subclasses helpers: waiting until a condition holds and idling the main looper. It has nothing for simulating a dead server. Now I want tests that switch ApiClient to an unreachable base URL and then assert on what the screen does. In QuestionsTest, the progress view must hide again and the completed tab must still respond. In CartPaymentTest, the pages screen must show the "Server not responding !" toast and dismiss its dialog. A hard-coded port could collide with something that is running.

So I'll add a small static helper. It binds a ServerSocket to port 0 to get a free local port, closes the socket, and returns a localhost http URL with a trailing slash, which a base URL probably needs. Once the socket is closed, connections to that port should be refused straight away rather than hang. Some other process could grab the port in between, but that risk is small. The helper throws IOException, so the callers must declare it.